The handbook screen test that checks a missing image never shows its file name as text looks for the wrong name, so it probably passes no matter what. It should look for the name the page actually references, so a filename leak would fail it.

The test renders a handbook page and gathers the drawn entries. It expects a blit of wands:textures/handbook/wand.png at 140, 97, 48, 24, a "[image]" placeholder with x greater than 250, and two dynamic textures under wands:handbook_dyn/. The placeholder stands for an image reference that cannot be resolved. The guard against that reference's name showing up as text currently searches for "none.png". The missing image the page uses now is probably none.webp, not a png. If so, the check can never fail: the renderer could print "none.webp" verbatim and the test would still pass.

The fix is to search for "none.webp" in the noneMatch check, which keeps the negative assertion meaningful. I still need to confirm that the page fixture really points at none.webp. The rest of the test stays the same: the blit, the placeholder position, the two webp entries and the DynamicTexture lookup. No renderer code needs to change.